Every management class that calls the remote services through `Dispatcher.doPost`, and every place that parses a reply with `JsonUtil.jsonToBean`, has to cast the result by hand to the type it already passed in as the class argument: `ResultInfo`, `String`, `SUser`, `Customer`, `AdminRole` and so on. These casts are repetitive noise across the codebase. The compiler cannot catch a cast that does not match the class requested. The return type of these calls should follow from the class argument, so callers receive correctly typed values without casting, and behaviour stays exactly the same.

Right now `UserMgmt` builds a URL, serializes the request bean with `JsonUtil.beanToJson`, and calls `new Dispatcher(systemTemplate).doPost(url, SomeType.class, json)`. Because `doPost` hands back a plain `Object`, each call site casts the result: `(ResultInfo)` in `queryUsersOfAdminRole`, `selectByCondition`, `addUser`, `updateUser`, `delUser` and `changeUserUnit`, and `(String)` in `getUserByLoginName` and `getUserById`. Those two methods then cast again, `(SUser) JsonUtil.jsonToBean(jsonStr, SUser.class)`. The same pattern repeats in `ComplexSearchMgmt`, `AdminRoleMgmt` and `RechargeMgmt`.

The root cause is that `doPost` and `jsonToBean` already receive a `Class` token but do not use it to type their return value. The fix belongs in those two utilities. They should become generic methods that take a `Class<T>` and return `T`, so the type is inferred at each call. I still need to check how their bodies build the value. If they go through Jackson/Gson-style deserialization or a `RestTemplate` exchange with the class, the generic signature fits naturally. Any remaining internal conversion can be done once there, instead of at dozens of call sites.

An alternative would be a small typed wrapper per result type, such as a helper that always returns `ResultInfo`. That would not cover the `String`, `Customer` and `AdminRole` cases and would add more surface. Suppressing warnings and leaving the casts in place fixes nothing. Making the existing methods generic keeps one entry point and lets every caller simply drop the cast.

On edge cases, the main concern is whether behaviour shifts when a reply does not match the requested type. Today a mismatch throws `ClassCastException` at the explicit cast, inside the `try`, and the surrounding `catch (Exception ex)` logs it and returns null or an error `ResultInfo`. With a generic return, the compiler inserts an equivalent cast at the assignment or return, which is still inside the same `try`, so the catch path is unchanged. A null reply still assigns null without a cast failure, and `RechargeMgmt`'s `null == jsonStr` check keeps working. The `(String) params.get("userId")` in `changeUserUnit` is unrelated: it reads from a map, not from `doPost`, so it stays. In `AdminRoleMgmt.getAdminRoleById`, the intermediate `Object` variable exists only to be cast, so it collapses into a direct return.

Beyond the files already touched, every other caller of `doPost` and `jsonToBean` in the project should be swept. Stale casts would still compile, only redundantly, but it is cleaner to remove them all at once. Any caller that passes a raw `Class`, or a class token computed at runtime, needs a look, since inference there may yield `Object` and require an explicit type. Overloads of `doPost`, such as GET variants or other template-based helpers, should get the same treatment so the API stays consistent.

For tests, the key thing to pin down is that the typed return matches the requested class. `doPost(url, String.class, body)` should return a `String` with the raw body, and `doPost(url, ResultInfo.class, body)` should return a populated `ResultInfo`. `jsonToBean(json, SUser.class)` should produce an `SUser` with its fields set. A test for a mismatched payload should confirm that the management methods still fall into their catch branch and return null or a failure `ResultInfo`, just as they do now.